When the playlist-item fallback shows track info, listeners of the track-info change notification are told about the change before the title, description and other track-info fields are filled in. They therefore read stale values from the previous track. Listeners should see the values of the new item.

Today run() in Audio335183FallbackRunnable does three things in order. It removes dialog 3 and hides progress. It then calls notifyTrackInfoChanged. Only after that does it set trackInfoTitle from playlistItem.title, blank the artist and album fields, copy the description, refresh the views, set showingTrackInfo and show dialog 2. An existing comment even flags that this differs from the track-info callback. Any listener that reads the fields on notification sees the previous track. The fix is to move the notification after the fields, the view refresh and the showingTrackInfo flag, and before showDialog(2). Listeners then see a consistent state, including showingTrackInfo being true. I keep the notification rather than dropping it, because listeners probably rely on it.

The same ordering exists in Audio335157FallbackRunnable and Audio335191$18, and probably in other copies elsewhere. All of them need the same reorder so the behaviour is uniform. A test should register a listener and assert that, when notified, trackInfoTitle equals the playlist item's title, artist is empty, and showingTrackInfo is true.